The sprite loader's field names say the wrong things. The four-byte attribute records are indexed by frame, yet they are named as if they belonged to cells. The count that sizes them does not say that it is the frame count. The per-part id table is named as if it held sprite ids. Anyone reading the origin, flip or part-loading logic has to work these facts out again. A few leftover redundancies add more noise. I want the names to match what the data means and the clutter gone, with loading, part management and drawing behaving exactly as they do now.

Loading reads two counts with `GameState.readVarInt`. The first, `cellCount`, sizes `cellData` at five bytes per cell. The second, `attrCount`, sizes `cellAttrs` at four bytes per entry. That second table is filled column by column: four passes, each reading `attrCount` bytes and scattering them to `(i << 2) + column`. Every later reader indexes it with `frame << 2`. `frameOffset` pulls a 12-bit cell index from bytes 2 and 3. `originX` and `originY` read bytes 0 and 1 and sign-extend them using bits 6 and 7 of byte 3. The drawing path takes the flip from bits 4–5 of byte 3. So each entry is a frame record pointing into the cell table, and `attrCount` is the number of frames. The comment in the loader already calls these "frame attribute" entries, so the names disagree even with the nearby documentation.

`spriteIds` is sized by `partCount`, read once per part, and then tested against `GameState.activeFlags` (with 65535 always kept) in both part-management loops. These are part ids, not sprite ids. I will rename the three fields to `frameAttrs`, `frameCount` and `partIds`, keeping `cellData` and `cellCount`, which are already accurate. I considered adding comments beside the old names instead, but that leaves every use site misleading. The fields are private, so renaming them costs nothing outside this class.

While I'm in here I'll remove two bits of noise. In the `!keepState` branch, `GameState.textRenderers` is set to null and then immediately reassigned to a new one-element array; the null store does nothing. In the image-index decode, each byte is masked with `& 255 & 255`. A single mask gives the same unsigned value, so I'll keep one. The result is still the low byte plus the high byte shifted by 8.

In the text renderer's width loop, `(char)chars[i]` is passed to `font.charWidth`. The loop already compares `chars[i]` against 0 and walks a char range, so the array is probably char-typed and the cast is redundant. I still need to confirm the element type. If it were bytes, dropping the cast could pick a different `charWidth` overload or change sign handling. I'll check that before treating this as purely cosmetic.

The main risk in a rename like this is a missed or swapped use. The bufferSize logic compares `cellCount` against the frame count and takes the larger value. The cell loop and the frame loop each read their own count. Every `frame << 2` index must now point at `frameAttrs` and never at `cellData`. Both part loops must use `partIds`. Because the class is final and the fields are private, the compiler will catch any leftover reference. What it cannot catch is a correct-looking swap of `cellCount` and `frameCount`, so I'll read those two carefully.

Tests should show that behaviour is unchanged. Load a small sprite whose frame count differs from its cell count and check the following. `frameOffset` returns the documented example: bytes 0x34, 0x52 give cell 0x234 and offset 2820. `originX` returns 240 for a 0x10 byte with bit 6 set, and `originY` behaves the same way with bit 7. The flip value decodes from bits 4–5. The two-byte image index decodes the same way for a high byte above 127. The part-load pass keeps or releases parts according to `activeFlags`, and always keeps id 65535. Text width for a plain string should also stay the same.